The message-box manager still imports ResultCallback and Logger from old packages, and it reads the push response's status as a field named code. These shared classes and the response field are being consolidated across the SDK. This class needs to follow that move so it compiles against the new locations and field name. Push handling and reporting must behave exactly as before.

Right now MsgBoxManager pulls ResultCallback from com.tencent.ysdk.core.base.net and Logger from com.tencent.ysdk.core.tools.log. Its push callback calls reportPush(response) first and then checks response.code == 0 before assigning pendingMessages. Across the SDK, modules are moving onto a single ResultCallback in com.tencent.ysdk.net and a single Logger in com.tencent.ysdk.core.common.log. ImmersiveIconModule's GameMenuResponse check is also switching from code to ret. MsgPushResponse probably gets the same rename through its shared base. If so, this file breaks until it uses the new imports and reads response.ret.

I'll only retarget the imports and switch the field read. I won't add a compatibility alias in the old packages, because every caller is being moved and an alias would keep the scattered locations alive. The order stays as it is: reportPush runs before the ret check, and pendingMessages is assigned before anything can post what == 2, since updateCache iterates it. I'll update the comment to say ret. I still need to confirm that MsgPushResponse really exposes ret and that no other code in this file reads code. A test should check that a zero ret fills pendingMessages, that a nonzero ret leaves it alone, and that both cases are still reported.